FavoritesManager no longer lines up with the names the rest of the app now uses. The grid-or-list setting, the flavor check for featured-only builds, and the app's resource class are all reached under different names elsewhere, so this file falls out of step with its neighbours. Some callers also ask whether saved stations exist under a name FavoritesManager does not answer to. Bring the file in line so it works again, with behaviour unchanged for every flavor.

Today FavoritesManager has three checks. It calls Settings.isGridMode to choose between a GridLayoutManager and a linear one. It calls AppFlavor.hasNoGroupsTab in hasCachedStations, where a featured-only build needs only Emisoras/destacadas.xml and other builds need both the featured and the locales files. It calls hasNoGroupsTab again in getLastVisibleIndex, where position 1 reads linearLayoutAlt only when the build has the local page. Neighbouring code is moving to new names: settings.Settings instead of config.Settings, FavoritesManager.isLoading, and AppFlavor.name(). This file has to follow.

I switch the flavor checks to AppFlavor.isFeaturedOnly. That method simply returns hasNoGroupsTab, so both branches keep their exact meaning and the "featured only" name reads better beside the destacadas-only file check. For the layout choice I call isGridLayout. I still need to confirm it gives the same answer as isGridMode did, or the wrong layout manager and span count would be used. I add hasSavedStations as a thin delegate to hasCachedStations instead of renaming the method, because callers of the old name probably remain. I also import R from brivorio.miradiomx. I need to check that this package matches the flavor whose resources this file uses.

A test should confirm that hasSavedStations and hasCachedStations agree in both flavor branches, including the case where only one of the two files exists. It should also check that the layout manager type follows the grid setting, and that getLastVisibleIndex at position 1 still uses linearLayoutAlt only when the build is not featured-only.